The background event task no longer lines up with the classes it depends on. The state object's owner and its helpers (config, logger, preferences, timer, session and event transport) have been reorganised elsewhere, and this task still calls the old shapes. It should be brought in line so the project builds again. It must behave exactly as before when the app goes to the background: log the notice, set the background flag, handle the elapsed-time and session-ending path, and always log the `_ab` event.

Today `run()` reads the owner, timestamp and session number from `BackgroundState`. It flushes, logs "Application going to the background" and sets a background toggle if `BACKGROUND_TOGGLE` is enabled. When the session config check is off, it cancels the timer for the session number. If `BACKGROUND_ELAPSED_TIME` is enabled, it puts `_et` into the bundle and logs it through `InHouseAudioManager.logEvent`. It then ends the session with `z`, which records whether `_et` went out. Finally it logs `_ab` with the bundle. Every owner call goes through `eventContext.context`, and that access path no longer matches the reorganised owner class.

I'll keep this task's control flow exactly as it is and only re-point each call. The owner becomes `PauseCounter`, and everything hangs off its `tracker`. The background flag becomes `getPreferences().inBackground.set(true)`. The config gate becomes `isTimeTrackingEnabled()`, the timer becomes `timeTracker`, and elapsed time comes from `getElapsedTime`. Event info comes from `host.screens`, the `_ab` logging goes through `host.getTransport()`, and the session-end call becomes `shouldLogTime(false, z, j2)`. I'll update the comment so it names the new method. Restructuring the logic at the same time would mix a behaviour change into what should be a mechanical alignment, so I won't.

Two of these need care. Where the code now calls `flush()` it will call `checkThread()`, and the logger call moves from `info` to `log`. I still need to confirm that `checkThread()` keeps whatever `flush()` guaranteed before the logging and toggling. I also need to confirm that `shouldLogTime` really ends the session with the same argument order. A test should fix the observable outputs. With `_et` enabled, the bundle carries `_et` and `z` is true. With it disabled, `z` is false and the bundle is empty. `_ab` is logged with timestamp `j` in every case. The toggle is set only when `BACKGROUND_TOGGLE` is enabled.